On the user places screen, when the request for case 504 fails, the loading dialog closes and the user sees nothing if the error is an IDSResponse rather than an IDSExceptions. The server's message should be shown to the user so the failure is not silent.

Right now the 504 branch of the error callback hides the loading dialog, unregisters from ProductsAndRewardsController, and only shows an error when `error` is an IDSExceptions, using ErrorUtility.getMessage with the activity. Any other error object, including an IDSResponse that carries a message from the server, falls through silently. So a failed response looks to the user like nothing happened. I'll add an else-if branch for IDSResponse that passes its getMessage() to UIManager.showError. ErrorUtility.getMessage takes an IDSExceptions, and I don't know that it handles responses, so using the response's own message directly is the simpler path.

The comment above the check should say that both types now produce a message. Other error types still only close the dialog. getMessage() might return null or an empty string, and I still need to check how showError handles that. A test should feed an IDSResponse into the 504 path and assert that showError receives its message. It should also confirm that the IDSExceptions path and the silent path for other types behave as before.